The detail-page background jobs (trend data init, comment posting, team and news refreshes, QR loaders) each expose their own ad-hoc entry point (run, load, execute), so callers cannot launch them uniformly. They should be launchable directly as coroutine blocks. Along the way, they should use the current adapter, response and accessor names so the module compiles again.

Right now InitDataCoroutine has a suspend run() that fetches the trend detail via netReq2 and, when a TrendBean comes back, stores it on the activity and pushes it and its comments into trendAdapter through the unclear methods a and b. The sibling jobs are shaped the same way but differ in name: run, load, execute. A caller has to know each name. If each class implements suspend (CoroutineScope) -> Unit, an instance can be passed straight to launch as the block, which is the uniform shape I want. I prefer that over adding a shared base interface, because the function type is what launch already accepts. The scope parameter goes unused, and I keep the existing threading: work runs on the caller's context, and only the final UI step moves to Main.

I also replace a and b on trendAdapter with addData, once for the bean and once for listComment. The other files need matching work. PostCommentCoroutine gets the trendId/replyId mix-up swapped back, and its adapter list is read through data. Responses use successful instead of isSuccessful, and the activity ids are read through getters. A test should check that launching the instance still populates the adapter and the hint on success and leaves them alone on failure.